In the training menu, the "discover virtual PT" button does not show the customization color, and the "discover personalized" button ends up with that button's background. Each button should keep its own look, with the virtual PT button tinted in the brand color.

Right now the code takes the GradientDrawable background of btnDiscoverVirtualPt and sets its color. If the presenter's customization has a color, it uses the parsed customization color; otherwise it uses R.color.colorApp. It then assigns that same drawable to btnDiscoverPersonalized. A drawable instance is meant to belong to one view. Handing it to the second button moves the tinted shape onto the wrong button, and btnDiscoverVirtualPt probably loses its tinted background or draws it unreliably. The comment even describes the move as intended, which is misleading.

The fix is to assign the drawable back to btnDiscoverVirtualPt and rewrite the comment to match. I don't give the personalized button a copy. That would still mix up the two buttons' styling, and whatever background it should have is probably set somewhere else, which I still need to check. A test should confirm that the virtual PT button shows the customization color, or colorApp when there is no customization or no color. It should also confirm that the personalized button's background is no longer the virtual PT button's drawable.